Tapping a zip or other compressed file in the file list today just fires a generic view intent, so users cannot extract it inside the app. Picking an archive in the list should extract it into the folder that holds it, the same way opening one from another app does.

Right now onDocumentPicked in DocumentsActivity opens directories and sends everything else out as an ACTION_VIEW intent. So an archive goes to whatever external viewer exists, or nowhere. There is already an UncompressActivity that extracts a zip next to itself when another app sends it a view intent. The simplest path is to reuse it. I will start it with the document's derivedUri as its data. I won't add a second extraction path inside the list code.

I'll check the mime type with MimePredicate.mimeMatches against COMPRESSED_MIMES. The check goes after the directory branch, and it returns early so the view intent is never built. Directories keep their current behaviour. That list may hold formats UncompressActivity can't read, which probably needs a look. A Robolectric test should cover two cases: a zip picked in the list, and a zip opened from outside. In both, the nested entries should land beside the archive with their contents intact.